The play screen asks for its smart banner 30 seconds after it opens, even if the player has already left it or moved it to the background. It should ask only while it is shown. On return, the countdown should restart. That avoids banner requests for screens nobody sees.

In the test base, started() builds the activity that the previous screen launched, runs setup(), and returns only the Activity. That is enough for checks right after launch. It is not enough for the banner behaviour, though, because a test there has to stop a play screen, and sometimes restart and resume it, and then see which screen's timer fires. With only the Activity, the test cannot drive those later lifecycle steps itself. So I am splitting out a startedController that returns the ActivityController after setup(). started() becomes a thin wrapper that calls .get(), and existing callers stay unchanged.

This helper supports the lifecycle fix in CGPlayActivity. There, onStop cancels advTimer and onRestart calls showAdv again. showAdv must also create a fresh Timer after cancelling, because a cancelled Timer accepts no new task. The banner test should pin three things. A screen that is left through its back button and stopped never logs its request. A screen that is stopped and then restarted does log its request. That second request still arrives within the deadline the test waits for.